The preview gallery shows previews for the progress bar, player cards, menu items, track rows, hearts, controls, chips, header cards and sync states, but nothing for the sleep timer dial. That makes it hard to eyeball the timer's look, or catch regressions in it, alongside the rest. I want a sleep timer preview at the end of the gallery with two rows. The first is a live dial that starts at 30 minutes, shows its time as "30:00" and ends at 22:17, and follows the dial when it moves. The second is a dimmed, fixed song-end row labelled "song end: dimmed".

Today PreviewScreens has restart-group previews such as previewTrackRows. Each one runs its body through composer.shouldExecute and registers a ScreenLambda restart block with its own type number. The gallery in pu calls them one after another, and ScreenLambda's switch dispatches on that type number. No preview covers the sleep timer's labeled dial, which ComposeHelpers.renderLabeledItem draws. I am adding one and wiring it the same way: type 15 in ScreenLambda and a final call in pu's column.

The adjustable row needs state that lasts across recompositions, so I keep an IntState in composer.rememberedValue and seed it with 30 only when the slot is EmptyComposerKey.EMPTY. Seeding every pass would snap the dial back to 30. The callback is remembered the same way: a small TimerSetter that writes the picked value into the holder. That keeps the callback instance stable, so a fresh lambda each pass does not trigger needless recomposition. The dial value h and the time text both read the holder in the same pass, which keeps them in step. The text is the value padded to two characters plus ":00", so 5 reads "05:00". The "ends at" string is a fixed "22:17" fed into timerEndsAtFormat, not worked out from the minutes, which keeps the preview deterministic. Values of 100 or more would produce three digits; the dial's range probably keeps that from happening, but I should check.

The second row is fixed at 30 and "30:00". It gets a remembered no-op ContentLambda and the songEndLabel summary, and a "song end: dimmed" label sits in front of it. Both rows share the smallLabel dial label and fillMaxWidth. TimerStrings needs the three aliases timerLabel, timerEndsAtFormat and songEndLabel, pointing at the picker's existing strings. ScreenLambda's doc comment and pu's comments also need the new entry.

The catalog test should pin the gallery's tail. It should assert "30:00", "Stops at 22:17" and "song end: dimmed" in order right before the song-end row, and that the last "30:00" is followed by "Sleep stops song end". A test that drives the callback and checks that the text updates would also be worthwhile.